The base activity for viewing journal entries gets its share-count factory and entry repository from an unclear helper class inside a JSON library's internal package. It should use the project's own wiring, as the other screens are being moved to, so the dependencies are readable and consistent. Subclasses also need a way to react when an entry they opened for editing comes back.

Right now `BaseEntryViewActivity` imports `com.google.gson.internal.d` and calls `d.y(context)` for the `ShareCountViewModelFactory` and `d.q(context)` for the `EntryRepository`. What those calls do is unclear, and a gson internal is the wrong place for app wiring. The onboarding fragment and the affirmation fragments are moving to `InjectorUtils`, so I'll get the repository from `InjectorUtils.provideEntryRepository(context)`. That should hand back the same repository the zero-journal view model gets. The share-count factory appears to need nothing, so I'll construct it directly. I still need to confirm it has a no-argument constructor. Both view models stay scoped to the activity through `ViewModelProvider(this, …)`, and I keep the application context for the repository.

I'm also adding an abstract `onEntryEdited()` so each subclass decides what to do when an entry opened for editing (request 2 or 3) returns. `onActivityResult` is final here, so that dispatch probably belongs there, and I need to check how it handles those request codes. Every concrete subclass must implement the new method or the build breaks. A test should check that the repository comes from the shared injector, and that an edit result for request 2 or 3 reaches the subclass hook.